The GraphQL response adapters still call the argument null-check helper by an unclear name: `l_2`, imported from `app.kotlin` in some adapters and called as `pd.l_2` in others. I want every adapter to call the helper under one consistent, readable name, `Intrinsics` in `app.kotlin`. Readers should be able to tell at a glance that these calls are parameter checks, and the call sites should stop being split across two references.

In `InitiateHostedStandalonePaymentAdapter`, both `e` (reading) and `b` (writing) start by calling `l_2.f` with a label ("reader", "writer", "customScalarAdapters", "value") and the matching argument. This is the usual per-parameter check before any JSON work. The helper comes from `app.kotlin.l_2`. Sibling adapters such as `DisplayCodeAdapter`, `BillingUpdateAdapter` and `ContractOptionAdapter` reach what is probably the same helper through `pd.l_2`. The name says nothing about what it does, and the project has two spellings for one job.

I am switching this file to `app.kotlin.Intrinsics` and keeping the call shape `f(label, value)`. Only the import and the receiver change, so the labels, their order and the reading and writing logic below stay exactly as they are. That includes the existing behaviour where a missing key leaves `paymentResult` null. The other adapters move to the fully qualified `app.kotlin.Intrinsics.f` in the same pass. Otherwise a build would still compile against the old holder, so I need to confirm that `Intrinsics` exposes `f` with the same (String, Object) signature and that no caller of `l_2` is left. A round-trip test through `b` and then `e`, plus a check that passing null for the writer still throws, pins down that behaviour did not change.